The tool tab wires each of its seven rows to a screen with its own inline click lambda calling the fragment's `navigator`. The row-to-screen mapping is therefore scattered and hard to audit. Three rows (wifi speed, detection and guard) all lead to the broadband speed screen. The other tool screens are moving to shared click handlers, and this tab should do the same. Where each row goes should be defined in one place that can be reviewed and tested. Each row must keep its 500 ms debounce.

Today `initView` in the tool tab fragment attaches seven `clickDelay(500)` lambdas. `llWifiSafe` goes to the rate screen and `llWifiRubbing` to rubbish clear. `llSignal` goes to my-network with an empty argument, and `llMonitor` goes to memory. `llWifiSpeed`, `clDetection` and `clGuard` all call `goBroadbandSpeedActivity`. The class comment even calls that duplication out. Nothing ties these choices to the other tool screens. Those screens are each being moved onto their own small handler classes: `NetWorkToolsClickListener`/`NetWorkToolsClickHandler` and `WifiToolClickListener`, each constructed with the fragment and an integer that picks the destination.

I follow that pattern instead of keeping lambdas or adding new `navigator` methods. I pass `clickDelay(500, action = ...)` a navigator object built from `this` and an index. I use indexes 6 through 12, one per row, so each row gets its own entry. The low range is probably taken by other entries in the same navigator, so I need to confirm those indexes actually point at the screens intended for these rows and don't collide. The debounce stays at 500 ms on every row. The class comment has to change so it no longer claims several rows share the broadband screen. It should say instead that the index chooses the screen. Once the old lambdas are gone, I also need to check whether the `navigator` import and the helper are still used in this file.

A test should host the tab the way users reach it, as a tab fragment inside `MainActivity`, rather than calling `navigator` directly. It should click a row and assert which activity is started next. At minimum it should cover the row the new freeloader-check test targets. Ideally it also covers that the rows keep listeners after lazy loading, so a wrong index shows up as a wrong destination.